The periodic speed-sampling task in the speed-control package still targets the old layout of the speed package. It refers to the old sampler class, to a standalone session holder and to a separate stat reporter, and reads task fields by their old names. After the reorganisation of the speed module it no longer builds. Sampling should keep working as before. Low speed still triggers a supplement-key fetch, and the "dl_center_supply_speed_succ" and "dl_center_supply_speed_aftersucc" reports still go out with the same event names, map keys and speed values. This matters because the supplement-speed statistics must stay intact.

Right now SpeedSamplingTask holds a SpeedSampler and looks up the SpeedTask through the static SpeedSampler.getSpeedTask. It logs with SpeedSampler.formatMessage. For reporting, it gets a StatReporter from a top-level SessionHolder's statReporter field, looks the task up with getTask, and calls report. The speed itself is integer KB/s, computed as increment / (intervalTime * 1024). When a supplement key is requested it converts back to bytes/s and reports it, clamping values at or below zero to 0. It reports "before_sup_speed" in that branch. In the other branch it reports "after_sup_speed", but only while currentToken is non-null and isValid().

The reason for the change is the restructuring around it. The sampler class is now CdnSpeedSampler, which KeyRefreshCallback already uses, including its static getSpeedTask and formatMessage. SessionHolder is now nested in SpeedTaskManager, as TeamSpeedUtil's use of SpeedTaskManager.SessionHolder.getInstance() shows. The reporting object there is the taskService field, typed SpeedTaskApi, and its method is sendReport. Task lookup on the holder is getTaskEntry. On SpeedTask the old gcid field is now btHash. On the BT source, infoHash is now url, which is how KeyRequest now fills "infohash".

I'm keeping this to a rename and retarget, not a redesign. An alternative would be to move the reporting into the sampler or the holder and stop reaching into SessionHolder from the runnable. That would change behaviour and call ordering in a class that other code schedules. So the field and constructor become CdnSpeedSampler, the four static calls point at CdnSpeedSampler, and the local reporter variable becomes a SpeedTaskApi taken from taskService. Everything else stays as it is: the fetchKey("speed_control", ...) call with the token choice, the event category "android_dl_center_action", the event names and the map keys. So do the null checks on the reporter and the looked-up task, and the clamping. task.lastSize is still updated at the end of every run that finds the task.

Several edge cases have to survive the move. taskService may be null, for example before the session is set up, so the reporter null check stays. getTaskEntry may return null for a task that has already gone, so that check stays as well. The "gcid" value has to keep the BT-first order: when getBtSourceIfValid() is non-null, use its url, otherwise use the task's btHash. This matches what KeyRequest now sends for the same task, so the key request and the report describe the source the same way. Negative increments still come out as "0" in the map.

Other pieces have to change alongside this one. KeyRefreshCallback needs the CdnSpeedSampler type and the renamed requestAuth call. KeyRequest needs the renamed SpeedTask and BT source fields. Any code that builds SpeedSamplingTask has to pass a CdnSpeedSampler. I still need to look at whether anything in the package imports the old StatReporter or the top-level SessionHolder. If so, it should move too, or the old classes won't be deletable.

A test should run the sampling task against a stub sampler that has a previous lastSize. It should put a stub SpeedTaskApi on the SessionHolder's taskService and cover both branches. The test should assert the following. sendReport receives the exact event names. "before_sup_speed" and "after_sup_speed" hold the bytes/s value, clamped to 0 when negative. "gcid" holds the BT source url when one is valid and btHash otherwise. "url" matches the task. Nothing is sent when taskService is null or getTaskEntry returns null. After the run, lastSize equals the current size.